When a user taps the WhatsApp or WhatsApp Business send option in the course screen and that app is not installed on the phone, the activity crashes. Instead the app should stay open and briefly tell the user that WhatsApp is not installed. The same crash exists on the other content screens and should be fixed consistently.

Both send methods in Taharat_Course build an ACTION_VIEW intent for the api.whatsapp.com send link. They pin it with setPackage, to "com.whatsapp.w4b" for the business variant and "com.whatsapp" in SendwhatsApp, and then call startActivity directly. With the package pinned, Android has nothing else to resolve to. If that app is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The Javadoc on SendwhatsApp even says it throws.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed". Other options would be to drop the package pin and let the browser take the link, or to check resolveActivity first. Catching keeps the user's explicit app choice and matches the pattern I'm applying across the other activities. I'll use the same wording for the business variant to keep things uniform.

The Javadoc needs updating to say a toast appears. I need to check that ActivityNotFoundException and Toast are imported in this file.

A test should launch each method on a device without the target package and assert that a toast appears and there is no crash. It should also confirm that with the app installed the chat still opens with the encoded message.